Product checks across the app compare ProductHelper.getProduct() against bare integers like 2 and 1. It is unclear which product each number stands for, and the checks are easy to get wrong or hard to update. The checks should read by product name and keep their current behaviour.

In CreateAvatarActivity, two checks decide whether the save button shows the welcome-flow "next" text and whether the randomize button's layout params change. Both compare ProductHelper.getProduct(this) to the literal 2. Elsewhere, 2 means the enterprise build, and one spot even carries a comment, "Product 2 is the enterprise version", to explain it. Elsewhere, 1 means Pixduel. The meaning lives only in scattered comments and in habit, which is fragile.

I'll have ProductHelper hold named values for each product and use them here. I'll do the same across the other callers, such as ScoreDot, QkApiWrapper, QkSettingsHelper and NewGameActivity, so they all agree. That is better than adding more comments or a local constant in each class. The named value must still equal 2 (and Pixduel 1) so nothing changes at runtime. Both the == and != checks have to be converted, and a grep for any leftover bare comparisons is still needed. A test can assert that the constant values match the values getProduct returns for each build flavour.